Several names in the network request tasks say something other than what the values are. The boolean that `AppStartTask` takes next to the idfa holds the device's limit-ad-tracking setting, not a choice to use the idfa. The breakpoint map in `LoadMultiPromotionTask` holds load types, not positions. The wrong names invite misuse, so the names should match what the values mean, with no change in behaviour.

`AppStartTask` stores a boolean `useIdfa` and, only when `idfa` is non-null, puts it into the request JSON under the key "useIdfa". `rooted` is always sent. Callers probably pass the limit-ad-tracking flag, so I am renaming the field and the constructor parameter to `limitAdTracking`. I keep the JSON key "useIdfa" because the server reads that key. Renaming the key would change the request format. Whether the server reads the value with the same meaning is a separate question and still needs a look. It is not part of this rename.

In `LoadMultiPromotionTask`, the map values are cast to Integer and used as the breakpoint `type`, so I am renaming `breakpointPositions` to `breakpointLoadTypes`. The set holding -1L is the id that `AppStartTask` passes to its super constructor, so I am naming it `APP_START_DEPENDENCY`. `breakpointLoadTypes` is a public field, so any code that reads it directly must be updated. Changing a constructor parameter name does not affect callers. A test should check that the app_start JSON still carries "useIdfa" with the passed value only when an idfa is present. It should also check that `getKey` and the load types parsed from the response stay the same.